On the screen for sending money from the wallet to a bank account, some amounts reach the server one cent short. Typing 16.40 can send 1639 cents, because the conversion to cents drops the fraction instead of rounding. The commission is affected the same way. The transfer, its fee lookup and the confirm screen should all use the exact cents the user typed.

There is a second problem on the same screen. The "validate at least one bank account" hint can stay on screen after verified accounts are listed. It should show only when there are none.

This activity turns the typed amount into cents in two places. One is the transfer request stored in StaticValues.transferToBankAccountRequest, which the confirm screen reads. The other is the Wallet_PayOut_GetCommissionRequest sent to fetch the fee. Both use (long)(am*100), and the commission uses (long)(commission*100). A comment even says the cast truncates. In double arithmetic a value like 16.40 times 100 lands just below 1640, and the cast throws away the fraction, so the server gets one cent less than the user meant. Math.round(am*100) gives the nearest whole cent and already returns a long. The fix is that small. Parsing the text as a BigDecimal would also work, but it is a larger change, and amountTxtView.getValue() already hands back a double.

The same truncating pattern probably appears in the other pay-in and pay-out activities, and in AirGroup's fare-plus-commission total. Those should get the same rounding so that every amount converts to cents the same way. The comments that describe truncation need rewriting too, so they don't keep describing the old behaviour.

For the hint, the code that fills cardSelectionLayout only ever sets msgFromServerTxt to VISIBLE when the layout has no children. Nothing hides it again. If the accounts are loaded again and verified ones now appear, the old hint probably stays up. Adding an else branch that sets it to GONE ties its visibility to the current list.

A test should pin down the rounding. 16.40 should become 1640 both in the stored transfer request and in the commission request, and a fractional commission should round rather than truncate. A second check should confirm the hint is hidden when at least one verified account is listed and visible when none are.